In FragmentNewsViewPagePublic, the field holding the water-news module ids is named moduleIdIdArr. The doubled "Id" reads like a typo and makes the tab setup harder to follow. It should carry a plain name that matches moduleTitleArr, with tab behaviour left exactly as it is.

In onSetupTabAdapter the fragment loads two parallel string arrays from resources. The titles come from waternews_viewpage_titles_arrays into moduleTitleArr, and the ids come from waternews_viewpage_moduleids_arrays into moduleIdIdArr. It then walks the titles by index and adds one ArticleListFragment tab per entry, passing getBundle(title, id) each time. The stutter in moduleIdIdArr has no meaning I can find. I am renaming it to moduleIdArr so it pairs visibly with moduleTitleArr. The same cleanup is happening elsewhere: in ProfileInfoViewPagerFragment ss becomes titles, and list_ and mImageAry get descriptive names in other files.

The field is private, so the only uses to update are the declaration, the assignment and the index read inside the loop. Nothing else should break, but I will build to confirm. Runtime behaviour does not change: tab count, order and bundles all stay the same. The loop still indexes the id array by moduleTitleArr's length and relies on the two resource arrays being aligned, and I am leaving that as it is. A test, if any, would only need to check that each tab's bundle still carries the matching title and id.